Option validation errors currently come out as a project-local exception type, while the rest of the code and its callers work with the Adobe XMP library's exception. Invalid option bits and conflicting struct/array flags should be reported as XMPException, with the same messages and error code, so callers can handle one exception type.

Right now `BaseOptions.applyOptions` masks the given bits against `getValidMask()`. Any leftover bits cause it to throw `OptionsException` with the hex value and code 103. After that it calls the overridable `validate`. `StructOptions.validate` throws the same type with code 103 when 0x100 and 0x200 are both set, or when bit 0x2 is combined with either of them. The work is to swap that type for `com.adobe.internal.xmp.XMPException` throughout, keeping each message string and the 103 code. XMPException probably takes the same (String, int) arguments, so every throw site changes only in its type name.

I could make `OptionsException` extend XMPException, or wrap one in the other, but a single type is simpler and leaves callers nothing to unwrap. Because `validate` is overridden, its base signature has to change together with `StructOptions`. Otherwise the override would declare a checked exception the base method does not. The `SelectorOptions` and `FormatOptions` constructors need the same update, and so does the catch block in `FormatOptions`. A test should check that mask violations and the struct/array conflict raise XMPException with code 103 and the expected text.